Turning an actor's effect off does not reliably take it off screen; the effect should disappear and come back when toggled. Actors also need their own text colour, white by default, that subclasses can change per actor without affecting other actors.

Right now setEffectActive forwards the flag to effectNode.setEnabled when the node exists. Enabling probably controls whether the node updates rather than whether it draws, so a disabled effect may stay visible, frozen. What callers want is show or hide, so I switch the call to setVisible and keep the null guard on effectNode. I still need to check other callers that relied on the enabled state, for example if anything expects a hidden effect to stop animating. If so, they need their own handling.

For text, I add a protected Color field on Actor so subclasses can tint names or labels. I initialise it with new Color(Color.WHITE), a copy, not the shared constant. That way changing one actor's colour never changes the global WHITE or another actor. A test should check two things. First, setEffectActive(false) hides the node and setEffectActive(true) shows it again. Second, two actors start with separate white colours, and changing one leaves the other and Color.WHITE unchanged.